Several Robolectric test classes, including PrivateChatProfileTest, each carry their own copy of the same sign-up helper and the same after-test cleanup: reset the app's current user, log out of Parse, and destroy the test Parse config. The copies drift apart and make new tests tedious to write. The tests should share one version of these steps, with the same behaviour as today.

PrivateChatProfileTest has a private static signUp(name) that logs out, creates a ParseUser with the given username and password "secret", signs it up and returns it. Its tearDown pauses, stops and destroys the chat controller if there is one, unsubscribes all PubNub clients, and then runs the shared cleanup: Utils.setCurrentUser(null, null), ParseUser.logOut() and ParseConfigTestAccess.destroy(). BanScreenTest, ProfileOpeningTest, MyLinkTest and ChatListsTest repeat the same code with small differences. MyLinkTest, for example, skips the logout before sign-up, and ChatListsTest also sets an age field.

I am moving both steps into a shared TestSteps class in the chat.anti package. Its signUp takes optional key/value pairs, so callers like ChatListsTest can use it too. In this class a static import of TestSteps.signUp keeps the existing signUp(name) call sites unchanged, and the password is still "secret". The chat controller shutdown and the PubNub unsubscribe are specific to this test, so they stay in tearDown, in the same order, ahead of TestSteps.tearDown(). The ParseConfigTestAccess import is no longer needed here. The ParseUser import probably still is, because the tests hold the returned users. Because behaviour should not change, the existing tests passing is the check.